The dashboard's menu-item handling still relies on an in-house navigation base class and helper, and on the old `prefs` package. The activity now exposes a standard AndroidX `NavController`, so selecting a bottom or drawer menu item should route through the stock Navigation UI and compile against the current preferences package.

Right now `DashboardCallbacks` reads `dashboardActivity.navController` as a `BaseNavController`. It null-checks it and hands the menu item to `NavigationHelper.onDestinationSelected`. The activity now declares its controller as `androidx.navigation.NavController`, taken from a `NavHostFragment`, so that typing no longer matches. The custom helper is redundant, because `NavigationUI.onNavDestinationSelected` does the same job of matching the item id to a destination and navigating. The file also still imports `prefs.PreferenceHelper`, while the neighbouring code now uses `preferences.PreferenceHelper`.

I'll retype the local as `NavController` and keep the `Objects.requireNonNull` guard. I'll call `NavigationUI.onNavDestinationSelected` and return its boolean unchanged, so an item without a matching destination still yields false. I'll swap the two imports and drop the `navbase` and `navui` ones. I also need to confirm that `NavController` is imported in this file. A test should check that tapping each bottom menu item lands on the destination with the same id, and that the bottom view still becomes visible first.